The merchant API interface declares the trailing callback parameter on every endpoint with an unclear type, Continuation2, instead of Kotlin's standard coroutine continuation. Because of this, the methods probably aren't recognised as suspending calls, and the coroutine-based network layer can't call them normally. The traffic-events endpoint also uses Unit without an import. The merchant endpoints (stores, offers, carousel, capabilities, trades, traffic events) should be declared as proper suspend-style calls with the same paths, headers, parameters and response types. The auth, health-detection and photo API interfaces have the same problem and should be fixed the same way.

Every method in MerchantApi returns Object and takes a final parameter typed Continuation2 with a wildcard bound over ApiResponse<ApiEnvelope<...>>. That is the shape of a Kotlin suspend function seen from Java. But the continuation type is Continuation2, and its origin is unclear. The file imports only ApiEnvelope, so Continuation2 does not point at kotlin.coroutines.Continuation. postTrafficEvents also uses ApiEnvelope<Unit>, and nothing in the file brings Unit into scope.

This matters because of how the calls are wired. The HTTP layer probably decides whether a method suspends by checking that its last parameter is exactly kotlin.coroutines.Continuation. With a different type in that slot, the method looks like an ordinary blocking call that returns Object, and coroutine callers cannot invoke it as a suspend function. The sibling interfaces have the same problem: AuthApi and HealthDetectionApi use Continuation2, and PhotoApi uses an equally unclear vl1. So this is one consistent fix across all the API interfaces, not a merchant-only quirk.

My approach is to import kotlin.coroutines.Continuation and kotlin.Unit, and change the type of the last parameter on each method to Continuation. I keep the existing generic argument, including the "? super" bound, because the continuation is contravariant in its result. I also keep the parameter name continuation2, the annotations, the paths, the header names, the path and query parameters and the return type Object. Renaming parameters would add noise without changing behaviour. One alternative is to define a local Continuation2 that extends or aliases the real type. I am rejecting that, because a subtype in the final slot probably would not satisfy an exact type check, and it would keep the confusing name around. I will write the fully qualified import rather than rely on anything else being in scope.

There are a few details to check. getCapabilities and getCarousel take only the continuation, so it is both their first and last parameter. The change is the same for them. getStoreOffers and getTrades nest MallPage inside the envelope, so the generic nesting has to stay balanced once the type name changes. The page and size parameters stay primitive ints, and the wording in the existing comments about plain query values still holds. Of all the merchant methods, only postTrafficEvents depends on the new Unit import. The AuthApi logout calls need it too, and PhotoApi needs both imports. HealthDetectionApi only needs Continuation, because its responses use JsonPayload.

Other code also needs a look. If Continuation2 or vl1 is defined somewhere in the project, it may become unused once every interface stops referring to it. Any Java or Kotlin caller that builds or passes that type by hand would need updating. Kotlin callers that already call these as suspend functions should keep working once the signatures line up. The remaining PhotoApi annotations have unclear names as well. I am leaving them alone here so this fix stays limited to the continuation type.

A test should use reflection on each API interface. For every declared method, it should assert that the last parameter type is kotlin.coroutines.Continuation, and that the generic argument wraps the expected ApiResponse, Response or ApiResult of ApiEnvelope of the declared payload. A second, more end-to-end test should create the service against a stubbed server and call one public merchant endpoint from a coroutine, such as getStores with a page and size. It should check that the request hits the right path with the query values and that the envelope decodes. A third case should call postTrafficEvents, so that the Unit payload path is covered.